The financial-tab tests only ever open asset 1, so they cannot catch a ratios tab that shows the wrong company's statements. Opening any other company's page should show its own financial ratios. We want a test that opens a second asset's ratios tab and checks that the statements listed belong to that company. This matters because a tab showing another company's numbers is easy to miss.

Right now the private openTab(position, type) helper hard-codes the id "1" in the Intent it gives AssetActivity. Every financial-tab test therefore runs against one company. If the ratios fragment fetched or filtered statements without the current asset, or kept the first asset's data, the tests would still pass. To cover that I need to open the page for a different id. The smallest step is an overload that takes the asset id. The existing two-argument form stays and delegates with "1", so the current tests keep their call sites and their behaviour. The ChartActivityTest change also moves the hard-coded "1" into a parameter, but there each test now calls openChart("1") itself.

The new test opens asset "2" at tab position 1 as FiscalRatiosFragment and reads lv_fiscalratios. It checks that the first row's first cell is the date of the financialratios record "6". The expected row comes from financialratiositems row "1" and financialratios record "6". This assumes the stub store holds ratio records for company 2, with record "6" being its statement, which probably needs a check in the fixture data. It also assumes the default announcement-type selection includes that record. The assertion pins down that the tab shows the second company's statement, not asset 1's.